When the rental screen is rotated during the damage flow, any damages recorded but not yet uploaded are lost. The recreated screen should still have them and send them when the rental ends, so that a damage report is not silently dropped just because the device was turned.

In onDestroy, RentalActivity makes sure the shared damagesLiveData in SessionManager holds a list, then always empties it. The goal is that session damages never outlive the activity. A configuration change also goes through onDestroy, though, so a rotation wipes damages the recreated activity still has to upload at the end of the rental. I want to keep the null-to-empty-list guard as it is and skip only the clear when isChangingConfigurations() reports a rotation. A real finish still empties the list. I considered moving the damages into a ViewModel instead, but the list already lives in a singleton that outlasts the activity, so one check is the smallest fix.

The test should record a damage in the shared list and recreate the screen. It should then end the rental and assert that the backend received the damage's comment as an issue, which shows the damage survived the rotation and was uploaded.